Several GameConfig flags have names that do not match what they do. soundOn really keeps the game and splash loops alive, and vibrateOn keeps the audio thread running. The wanted outcome is names that describe their real purpose, so nobody mistakes them for user sound or vibration settings.

Right now the MIDlet sets GameConfig.soundOn to true at startup. freeMemory and destroyApp clear it, and freeMemory also clears vibrateOn. Elsewhere soundOn is what keeps the EventDispatcher and SplashCanvas loops alive, and LevelCompleteCanvas clears it to stop them. SoundManager.run loops only while vibrateOn holds. None of this has anything to do with a sound or vibration preference, so the names mislead readers.

I'll rename them to running and audioRunning. I'm also tidying neighbouring flags in the same pass: combo and lastScore actually hold the splash margins, and gameOver and isNewGame act as pause and freeze. Every reader and writer has to move together, or the build breaks. That covers this class, SoundManager, EventDispatcher, SplashCanvas, MainMenuCanvas and LevelCompleteCanvas, and probably other files that still need a look. Behaviour must not change. A test should confirm that destroyApp and freeMemory still stop the dispatcher and audio loops, and that startup sets the run flag again.